The check that a card group reports each checked-state change exactly once currently sits in the broad widget-listener test, apart from the group's own behaviour test. It should live with the rest of the ToggleCardGroup checks, so the group's behaviour is all in one place and reads as one scenario. Coverage must stay the same.

The listener test builds its own group with two cards, ids 1 and 2. It clicks the first, clicks the second, clicks the second again, then calls clearCheck. It expects the listener to hear exactly 1, 2 and View.NO_ID, and to receive the same group instance each time. The group test already builds that same setup and clicks the checked card to show it stays checked. So the listener check fits there, and I am moving it into that flow rather than keeping a duplicate. In the listener test, the test and its assertSame import go away.

In the group test I register the listener right after the cards are added. I assert that the group passed in is the same instance and record each id. After the repeat click on the checked card, I call clearCheck and assert the heard list. Because clearCheck leaves nothing checked, I click the second card once more before turning on setAllowReselectBlank. That way the existing blank-reselect part still starts from a checked second card. I also update the comment to say a repeat click reports no change.